The home screen test's `loaded()` helper waits for exactly 10 items in the top ad row. The top ad row now puts a money row ahead of the partner ads, so the fixed count no longer describes a loaded screen. The test should also start from a returning user's saved state, matching what a first login leaves behind.

Right now `setUp` stores only the login token and the email, under the keys "FG6Y643R" and "G5YT76HY4". `loaded()` then idles until `taskAdapter` has 3 items, `topAdAdapter` has exactly 10, `h5Adapter` has 2 and `videos` has 2. A first login probably also sets two boolean flags. I don't know what those keys mean, so that still needs a look. Without the flags, the activity may treat the test user as new and take a different path. I'll seed "H756TTG4" and "GH6YT54TR4" as true and add a comment explaining why.

In top_ad, the money row comes first, followed by the partner ads. I don't want to swap one hard-coded number for another. Instead I'll tie the count to `wallAdapter`: the top row should hold exactly `wallAdapter.getItemCount() + 1` items. The wall must also be non-empty, otherwise a lone money row with no partners would pass. A test built this way pins the money row to one extra item and stays correct however many partners the test server returns.